The code still has redundant casts and qualifiers, such as casts to types the value already has and an explicit `TaskLibraryFragment.this` in a place where plain `this` means the same object. Clean these up so the code is easier to read and lint stops flagging it. Behavior must stay exactly the same.

In `TaskLibraryFragment`, the setup code registers the fragment itself as the `XListView.IXListViewListener` for both `unJoinedListView` and `rebatedListView`, passing `TaskLibraryFragment.this`. That code runs directly in the fragment's own method, not inside an anonymous or inner class. So the qualifier adds nothing, and plain `this` names the same instance. The class already implements the listener interface, so the argument's type is unchanged and the call still resolves the same way.

This is part of a wider cleanup of redundant casts. Other files are dropping casts on generic `getData().get(i)` and `getQuestions().get(i)` results, on `findViewById` returning `View`, on `getTag()` before `equals`, and removing imports that become unused. The code does not call for a runtime test. It is enough that it compiles and that both lists still fire refresh callbacks on this fragment. I should keep the qualified form anywhere the call moves into an inner class.